When an avatar download finishes successfully, the downloaded file is opened and decoded into a bitmap, but the file handle is never released. Each notification leaks an open stream. The stream should be reliably closed once decoding is done, whether decoding succeeds or throws.

Right now `onSuccess` in `AvatarDownloadListener` passes a freshly created `FileInputStream` for the asset's file straight into `BitmapFactory.decodeStream`. It then posts an `AvatarImageSetter` to the UI thread. No reference to the stream is kept, so nothing ever closes it. The descriptor stays open until finalization, which is a leak that strict-mode checks will probably flag and that adds up if many avatars get downloaded. The existing catch only handles `FileNotFoundException` from opening the file.

I'll keep the stream in a local variable and close it in a finally block so it is released even if decoding or posting to the UI thread throws. `close()` throws `IOException`, so I need that import. I'll swallow the exception there, because a failed close shouldn't turn a successful decode into an error. I'm not using try-with-resources because it needs a higher Android API level than the library probably targets. Opening the file stays outside the inner try, so the current `FileNotFoundException` logging behaves the same. A test should confirm the stream is closed after a normal decode and also when decoding throws.